The PIN success screens don't build. They ask for the PIN success animation through references that don't resolve to the shared UI components, and they pass null for its modifier. Both screens should show the same centred PIN success animation from the shared components, and passing null should be accepted.

This lambda centres the illustration between two Fill spacers and calls Illustrations.PinSuccess(null). The PinSuccess composable I can find lives in the Link object in core.ui.components, so I'll point the import and the call there. The agent success screen has the same problem. It uses an unclear `INSTANCE$2` accessor and imports Fill from kotlin.math, so I'll make it call Link.PinSuccess(null) and import Fill from core.ui.components. Link.PinSuccess currently takes a non-null Modifier, so null can't be passed.

I could drop the argument at both call sites. But the comment here says passing null means "leave the optional parameter absent", and I'd rather keep that. So I'll make the parameter Modifier?, with Modifier as the default, and fall back with modifier ?: Modifier. Then null and an omitted argument both give a plain Modifier. In the same object, references to DesignSystem.typography.body need to become body.regular in Step, the ProvideTextStyle block and the list title.

A test should show that PinSuccess(null) renders the animation without failing, the same as calling it with no argument.